When a ticket's approval manager is given by user name only, the service request ends up with a missing or wrong approval manager ID, even though validation finds the user. Creating and updating tickets should store the ID of the approval manager that validation actually resolved.

Right now the validation code looks up `approvalManager`, probably by the supplied ID or by user name, and rejects the ticket with `Validate.notNull` when nothing matches. After that check, though, it ignores the looked-up user. It copies `t.getApprovalManager().getId()` from the request straight into `servicereq.setApprovalManager`. It does this both in the general path and in the `isUpdate` branch when `isUpdated()` is true. If the caller sent only a user name, that ID is probably null, so the ticket saves without an approval manager even though validation passed.

The fix is to use `approvalManager.getId()` in both places, so the stored value always comes from the validated user. I would rather not re-resolve the user later or require callers to send an ID, because the lookup already runs here. The delegated-from handling stays as it is. Tests should cover create and update with name only, with ID only, and with an unknown user, which should still fail validation.